The seckill slot click handler still carries a redundant `(String)` cast when it parses the first entry of `shopping.title` to compute the countdown. The same kind of leftover cast sits in several other adapters and listeners whose collections are already typed. We want these casts gone so the code reads cleanly and relies on the element types. The countdown behaviour must stay exactly as it is.

In both branches of the `time_seconds` check, the handler passes `Integer.parseInt((String) shopping.title.get(0))` into a `seckill` call. That value is subtracted from the parsed slot `s`, multiplied by 3600, and combined with the absolute value of `time_seconds`: added when it is positive, subtracted otherwise. The cast suggests `title` was once treated as raw. If `shopping.title` is declared as a `String` list, the cast adds nothing but noise. I need to confirm that declaration, because dropping the cast from a raw or `Object` list would break compilation.

The fix is only to remove the cast in both branches. I'm deliberately not reworking the odd `Math.abs` arithmetic, the `tv_zhuangtai` styling, or the text labels, because this is a typing cleanup and the output must not change. The same cleanup goes across the typed `ArrayAdapter<String>` users, the `requestCache`/`responseCache` lookups, and the `YWIMKit` cast in the chat listener. With that cast gone, its import also goes. The existing comments' examples still hold, for instance slot "14", first title "10" and 300 seconds giving 14700. A test should check that value, and 13800 for -600, before and after.